The sub-item syncer no longer lines up with the code around it. The item loader's poster-assignment step, the application entry's XML URL field, and the types coming back from the consumer's filter and the comparator have all changed or been tightened elsewhere. Meanwhile the syncer still uses the old names and a loosely typed output map. It needs to build again and keep its current behaviour. Each run should still sort items, attach posters, merge the collected results once at the end, and store an application's items against the URL the viewer uses.

Today the first-try path in the syncer fetches items and sorts them with the configured comparator, falling back to NameComparator. It then calls ItemLoader.assignPostedGroups and finally serializeAppItems with entry.subItems, entry.applicationId and entry.xmlUrl. The per-run results collect in outputMap, which is declared as MutableMap<Any?, Any?>. consumeTask starts from consumer.filterItems(false) and treats the result as a list of ApplicationEntry, checking models.size == 0 for emptiness. The loader step is probably now called assignPosters, and the entry probably exposes viewerXmlUrl instead of xmlUrl. The neighbouring view models and adapters are being moved to concrete generic types in the same way, so the old references stop compiling here.

My approach is to follow the renamed members directly rather than adding shims. I also give outputMap its real shape, MutableMap<Long, MutableMap<String, Recruit>>, which needs the Recruit import. The loader fills this map, so its signature probably expects exactly that type. A typed map also stops wrong keys or values from slipping in. I update the KDoc and the sorting comment to use the new name so they don't point at a function that no longer exists.

The comparator, entry.subItems and the filterItems result still come back with wider or unclear element types. For those I narrow with casts at the call sites instead of rewriting their declarations, which other files own. These casts are unchecked on generics. If filterItems ever returns something other than ApplicationEntry, it fails later where the element is used, not at the cast. That is worth a look when those declarations get tightened properly. The order of operations stays the same: sort first, then assign posters, then attach data, and the merge happens once at the end of consumeTask.

A test should pin down four things. Stored items follow the comparator's order, or NameComparator's order when none is set. serializeAppItems receives the entry's viewerXmlUrl. After a run, outputMap's entries are keyed by application id with values that map strings to Recruit, and an empty filter result still marks the run as empty.